On the order screen, the page a user reaches by swiping is not remembered. Only a tab tap updates the remembered page. When the tab strip and the pager are rebuilt, they go back to the last tapped tab instead of the page the user was looking at. The pager's pages also belong to the wrong fragment manager for a fragment that lives inside another screen. The screen should reopen on the page last shown, however the user got there.

In OrderFragment, currentIndex is set only in onItemClickListener. The pager's onPageSelected only calls mTableLayout.setViewChange(position), so after a swipe currentIndex still holds the last tapped tab. initViewPager calls setCurrentItem(currentIndex), which then lands on a stale page. The fix is to assign currentIndex in onPageSelected as well. A tab tap also triggers onPageSelected through setCurrentItem, so both paths now agree. Setting the index in onItemClickListener becomes partly redundant, but I keep it so the tap path does not depend on the listener firing. I update the comments on the listener and on onItemClickListener to say that swipes also record the page.

The adapter is built with getFragmentManager(). For a fragment nested in the home screen's container, its pages should live in getChildFragmentManager(), so they are torn down and restored with OrderFragment itself. ServiceFragment gets the same switch. Tests that look up pages by the "android:switcher" tag now need the child manager of the fragment in container_fl, so a helper for that belongs in the test base. A test should swipe to a page, rebuild the pager, and check that it opens on that page with the matching tab.